The device-name field's input checks use their own validator names for the unsupported-character, symbol and restricted-character rules. The other text watchers are moving to one shared set of checks for non-ASCII text, emoji and invalid characters. This field should use the same checks, so a device name is accepted or rejected the same way as the other names and passwords. The static field that holds the typed name is also called "unused" even though it is read, and it needs an accurate name.

Today onTextChanged copies the editor text into ClientDeviceInfo.unusedTag. That name is misleading, because the value is read straight away by all three checks and by the later comparison of start against its length. hasInvalidChars is set from hasUnsupportedChar and hasUnsupportedSymbol, joined with the non-short-circuit |. hasRestrictedChar comes from containsRestrictedChar. The sibling watchers are settling on three shared checks: hasNonAsciiChar, hasEmoji and hasInvalidChar. I map unsupported characters to non-ASCII, symbols to emoji, and restricted characters to invalid characters. That keeps the meaning of each flag and the single | so both checks still run. I keep this mapping rather than folding everything into one call, because hasInvalidChars and hasRestrictedChar probably drive different messages further down. I rename the field to savedValue.

ClientDeviceInfo needs the field renamed. Any other code that reads unusedTag still needs a look. The helper behind inputFilterHelper has to provide the three shared methods. A test should check several cases:
- Plain ASCII sets neither flag.
- A non-ASCII character or an emoji sets hasInvalidChars.
- An invalid character sets hasRestrictedChar.
- savedValue matches the editor text after each change.
- An edit at the end of the text still takes the "edit after last character" branch.